The response callbacks for the dialog, subject list and student registration screens are hard to read and easy to break. View visibility is set with bare numbers, with a comment saying that 0 means visible and 8 means gone. Binding fields are cast to view types they already have, and a value already known to be a RegisterActivity is cast to it again. Across the callbacks some binding fields have names like g and f that say nothing. The screens should behave exactly as they do now, but the code should say what it means, so that future edits don't misread or mistype these values.

In MultiCallback the subject dialog builds a MultiTypeAdapter and assigns it through a cast of activity.binding.subjectList to RecyclerView. On a successful student lookup, the register screen shows studentDetailLayout by setting its visibility to 0 and hides registerLayout with 8. A comment explains what those numbers stand for. The masked mobile number is a string template, yet toString() is called on it. After that branch, target is cast to RegisterActivity once more just to call hideProgress(). None of this is wrong at runtime. It is noise, and the numeric visibilities invite a typo that the compiler cannot catch.

My fix is to use View.VISIBLE and View.GONE, which replaces the RecyclerView import with android.view.View. It also drops the redundant cast on subjectList and the needless toString(), and relies on the compiler's smart cast for target.hideProgress(). That smart cast only holds if target is already cast to RegisterActivity earlier in this branch. Since target is a val, the narrowing should carry through, but I need to confirm that no intervening reassignment or lambda boundary breaks it. I keep the binding property access rather than adding findViewById lookups, because the binding types already expose the right view classes.

The same cleanup applies in ResponseCallback and in MultiTypeAdapter's Java setVisibility calls. The study material binding's fields g and f are given the names studyList and emptyLayout, which means the layout IDs change too. StudyMaterialTest then needs to refer to the new names. Tests should pin down behaviour, not wording. The material list's adapter should fill with the expected rows, a null body should make emptyLayout visible, an empty result should hide studyList, and on the register flow the detail layout should become visible while the form goes away.